The manual device-entry screen still extends the old shared base activity, whose name and members are unclear. Its connection-state callback takes a parameter type and enum constants with names that say nothing about what they mean. Other screens and fragments are being moved onto the shared base activity in the support package, which uses descriptive names. This screen needs to follow them so the project compiles against a single base class. Its behaviour must not change: show an error when the connection is unavailable, and carry on when it becomes available.

Today EnterDeviceInfoManuallyActivity extends setTranslateY and imports EventSource from the o package. It calls setTranslateY.dispatchDisplayHint in two places, both routed by numeric keys: once during setup with the title string, and once after logging the analytics event. It also overrides cancel(setTranslateY.startPreview). That override removes pending callbacks and sets writeEndArray. It then branches on the enum value. On the constant called cancel it calls setError and returns. On the one called formatDoubleValue it goes on along the success path. The names give no hint which constant means what, and only the bodies of the branches do.

The base class is moving to support.BaseActivity, and EventSource is moving to the support package. The neighbouring classes are already written against these. PropertySerializerMapMulti now casts getActivity() to BaseActivity, and TestConnectionInstructionActivity_ViewBinding extends it. Other places probably still need a look. If this activity keeps the old superclass, it either stops compiling or splits the hierarchy in two. So I switch the superclass and both imports, and change the class body only where it names the old types and members.

Most of the work is mapping the callback. On the new base the override is onConnectionState(BaseActivity.ConnectionState), so I rename the method and the parameter type together. Because of the @Override annotation, the compiler will tell me if the signature does not match. Inside the method I map the old cancel constant to ConnectionState.UNAVAILABLE, since that branch calls setError and returns. The old formatDoubleValue constant becomes ConnectionState.AVAILABLE, since that branch continues with the normal flow. This check appears in both arms of the parity branch near the top of the method, so both copies have to change the same way. Otherwise one path would quietly treat a lost connection as fine. Any other constants the enum may have still fall through exactly as before, and I leave that alone.

For the static calls I use BaseActivity.dispatch and pass the same argument arrays and the same numeric keys. Those keys select what the call does, so changing them would alter behaviour even if the code still compiled. The private static cancel helper casts objArr[0] to this activity. I only change the declared type of its local variable to the new base and keep its name. This keeps the change narrow. Renaming locals would add noise without changing anything.

I also considered keeping setTranslateY as a thin subclass or alias of BaseActivity so this file could stay as it is. That would leave two names for one concept, and it would keep the unclear connection-state enum in use. The neighbouring files already point at the support types directly, so that is the consistent choice. The remaining o imports, such as EventType, AnalyticsLogger and the various setters, are unrelated and stay in place.

A test should check that the activity builds against BaseActivity. It should also drive onConnectionState with UNAVAILABLE and confirm setError runs and the method returns early. With AVAILABLE it should confirm the success path runs and setError does not. It is worth checking that callbacks are removed and writeEndArray is set before the state check on both paths. Finally, it should confirm that the setup dispatch still takes effect with the "Enter device information" title.